RegistrationRepository takes a RegistrationMapper as its second dependency, but registration data is meant to go through the cache store. The repository should be built with the cache store so registration works on the same stored data the rest of the app uses.

Right now RegistrationRepository implements RegistrationContract and holds two final fields. One is a ContactsRepository named apollo and the other is a RegistrationMapper named mapper. Both are null-checked with Intrinsics.checkNotNullParameter in the constructor. The second collaborator should be a CacheStore from the cache package instead. I change the import, the field type and the constructor parameter type, and keep the field and parameter name mapper. Renaming it would ripple into the null-check message and any callers that read the field, so I leave that for later, even though the name no longer describes the type.

Every place that constructs RegistrationRepository probably needs to pass a CacheStore now, including DI modules and test fixtures. Methods in this class that call mapper need a look, since CacheStore's API probably differs from the mapper's. A test should construct the repository with a CacheStore and confirm that a null mapper still fails the parameter check.